The dependency graph's factories currently declare concrete implementation types, such as GameDAOImpl, or even Any, as their provided type. Consumers should be able to depend on the DAO interfaces instead. The factories need to declare the interface types so that callers stay decoupled and injection types line up.

Right now PersistenceModule_ProvideGameDAOFactory is a Provider<GameDAOImpl>, and its get() returns a GameDAOImpl built from the API, AppPref, Gson and AppDataDAO providers. Anything that injects this provider is tied to the implementation class, even though a GameDAO interface already exists in the same package. Several sibling factories have the same problem, and some are worse because they declare Provider<Any>. I want each factory to declare the abstraction and still construct the Impl inside get(). I prefer this to changing call sites to cast or to take the Impl, because the interface is the contract consumers should see.

For this file I change the type parameter and the return type of get() to GameDAO, and I add the import for it. The constructor arguments and their order stay the same. The return type only widens, so GameDAOImpl must actually implement GameDAO; I still need to confirm that. Code that reads the provider as a GameDAOImpl needs a look. The other DAO and network factories get the same treatment. A test should check that get() returns a GameDAO that was built from the supplied providers.